The particle API and its implementation refer to libGDX types through unclear one- and two-letter names (`h`, `aa`) instead of the library's own classes. Anyone reading or calling `createGridEffect`, `getEffect` or `releaseEffect` cannot tell that these work with particle effects and texture regions. The same kind of naming runs through the gdx layer. These signatures should use the proper libGDX types, `ParticleEffect` and `TextureRegion`, so the code is readable and builds against the standard library. Effect loading and pooling must behave exactly as they do now.

Today `ParticleApiImpl` keeps one pool of effects per name in `effectPools`, typed as pools of `h`. The first `getEffect(name)` call builds a template effect and loads it from the file that `fileApi.getFile(name, effectPrefix, effectSuffix)` resolves. It then creates a `PoolImpl` whose `Callable.CR` copies that template with the copy constructor and stores the pool under the name. `releaseEffect` calls `effect.a()` and puts the effect back in the pool. `createGridEffect` accepts a texture argument typed `aa`, fetches an effect and calls `b().a(0)` on it. The type names tell a reader nothing, which is the whole problem.

I am changing only the types here. `h` becomes `ParticleEffect` and `aa` becomes `TextureRegion` in the imports, the field, the pool and callable generics, the constructors and the three method signatures. The `ParticleApi` interface has to change in step or the `@Override` methods will not compile. The same renaming is happening in sibling gdx classes, so I am keeping this file consistent with them. The method calls on the effect (`a(...)`, `a()`, `b().a(0)`) have to resolve against the libGDX class that is really on the classpath. They still need a look, but I am leaving them alone so that behaviour stays the same. The parameter named `textureAtlas` is now typed as a region, and I am keeping its name for now.

Callers of `getEffect` and `releaseEffect` elsewhere in the project probably declare locals of the old type and need the same update. A test should pin down that the second `getEffect` for a name reuses the cached pool and does not reload the file. It should also check that each returned effect is a distinct copy, and that a released effect goes back into the pool for that name.